The station sound system tests list the ten track announcement players by hand in two places. One list is in the startup test and the other is in the test that checks only the selected track's announcement plays. These copies can drift apart. The startup test also mixes the announcements with the station, door and no-smoking clips in one loop, and it declares a checked exception it never needs. I want one shared definition of the announcement set so both tests stay consistent.

Right now `startOpensThePanelWithEveryClipLoaded` builds one array of thirteen players and asserts each is non-null. The array holds `Station1`, the ten per-track announcements, `TrainDoC` and `NoSmorking`. Separately, `offPlaysOnlyTheSelectedTracksAnnouncement` declares its own local array of the same ten announcements, indexed by track 1 through 10. The two ten-element lists have to match exactly, including the odd jump from `StationM5` to `StationW6`. If someone edits one list and not the other, the tests quietly diverge.

I'll pull the ten announcements into a small helper method on the test class that returns a fresh array each call. It has to be a method and not a field initializer, because the players only exist after the sketch has started in setup. A field would capture nulls. The order must stay the same as today, because the off test relies on index track-1 mapping to that track's clip. I'll keep the `StationM5`/`StationW6` pairing as it is. Whether that pairing is right is a separate question.

In the startup test, the three non-announcement clips get their own direct `assertNotNull` calls, and a loop over the helper covers the rest. The assertions are the same as before, just grouped more clearly. The `throws Exception` clause goes away because nothing in the test throws a checked exception. The off test simply assigns its local from the helper. No production code changes, and no new behaviour is asserted. Both tests should still pass exactly as before.